Switching menus in the tabbed fragment activity is unreliable. The fragment swap is triggered from a background task, and the follow-up view setup can then run against a fragment that is not attached yet. Switching tabs should always show the new fragment with its views fully initialized.

Right now the background work in the AsyncTask's doInBackground builds the fragment with getFragment(curmenucode). In the same place it begins a transaction on mFragmentManager, replaces R.id.frg_tabview and commits, and then returns "S". Fragment transactions and view changes belong on the UI thread, so doing this off the main thread is wrong. onPostExecute then calls initFragment, updateImgAddStatus and initFastQueryView right away. The commit is asynchronous, so those calls can reach a fragment whose views do not exist yet.

I'll move the replace into onPostExecute, inside the "S" branch, so it runs on the UI thread and only after the loading succeeded. Right after commit I'll call executePendingTransactions so the new fragment is attached before initFragment and the other setup calls run. On failure, with e.getMessage() returned, no swap happens, so the old fragment stays in place. A null fragment still skips the transaction but still runs the init calls. I should test that switching tabs repeatedly shows the correct fragment with its fast-query view populated.